Every fragment that loads data over the network repeats the same guard in each OkHttp callback: it checks whether getActivity() is null, returns early if so, and otherwise posts UI work through getActivity().runOnUiThread. MyInfoFragment has this copied into its failure path, its non-200 path, its success and "else" branches, and both exception handlers. The same copy appears across the other list fragments. The fragments should have one shared way to post work to the main thread that quietly does nothing once the fragment has left its activity. The aim is to stop the guard from drifting or being forgotten in a callback written later.

In MyInfoFragment, each branch of the enqueued Callback works the same way. onFailure, the branch taken when response.code() is not 200, the success branch that reads fields such as birthday, the else branch, and the JSONException and generic Exception handlers all check getActivity() == null and return early. Otherwise they call getActivity().runOnUiThread with a Runnable that at least dismisses loadingDialog. The guard matters because OkHttp calls back on a background thread, and by then the fragment may have detached. The cost is that six copies live in this file, with more in XQFragment, OtherEvaluateFragment, OtherPublishFragment and probably others. Calling getActivity() twice also means the null check and the dereference read it separately.

I'll add a protected runOnUiThread(Runnable) to BaseFragment, which every one of these fragments already extends. It reads getActivity() once into a FragmentActivity local and posts the action only when that local is non-null. Each call site then shrinks to a plain runOnUiThread(...). Because the name matches Activity.runOnUiThread, the calls still read naturally. I prefer this to a static helper that takes the fragment, or to keeping the inline checks, because the behaviour belongs to the fragment base class and needs no extra arguments.

Behaviour stays the same. Before, a null activity made the callback return; now the helper skips the post. In each of these branches the runOnUiThread call is the last thing that runs, so nothing after it is lost. The Runnables themselves don't change. A Runnable can still touch views after the activity is gone if detachment happens between posting and running, just as before. The other fragments need the same mechanical edit. A test should check that the helper runs the action on the main thread when attached and does nothing once getActivity() returns null.